ConfigObject checks smart-reference states against bare numbers (2, 5, 10), so readers cannot tell what each state means without looking it up elsewhere. These checks should read in terms of the named reference states, with no change in behaviour.

Two places in ConfigObject compare the result of getState() against raw integers. The group-reference check returns true whenever the state is not 2. The referred-file handling loads the runtime of the referred file when the state is 2 and that file relates to a config object. It goes into the structure-exception branch when the state is not 10 and equals 5. The in-code comment "State 2 leads to…" shows how opaque the numbers are. SmartReference probably already defines named states for these values: TICKETY_BOO for 2, NULL_REFERENCE for 10 and REFEREE_ERROR for 5. I still need to confirm those values before replacing anything.

I am keeping this a pure readability change, with the same comparisons and structure. The second condition is redundant: equal to REFEREE_ERROR already implies not equal to NULL_REFERENCE. Simplifying it is a separate decision, so I leave the logic exactly as it is to avoid any risk to behaviour. Other magic state numbers elsewhere in the file are worth a look. A test only needs to pin down that each constant equals its old literal, so group-reference detection, runtime loading and structure-exception reporting behave as before.